The navigation drawer fails when its rows are inflated. The drawer passes the application context to the adapter, and that context has no Material theme, so the card in each row can't be created. The drawer should show its icons and names reliably.

Right now DrawableAdpter builds its LayoutInflater straight from the context it receives and inflates NewIconCategoryBinding with it. The drawer passes the application context, which has no Material theme. The row layout holds a card that probably needs Material theme attributes, so inflation fails or looks wrong. The real fault is the context the adapter gets, not the layout itself.

I could change the caller to pass the activity instead, but then the adapter would break again whenever someone hands it a non-activity context. Wrapping the incoming context in a ContextThemeWrapper with R.style.AppTheme makes the adapter work no matter what it receives. That takes an import of com.IxreTec.R and androidx.appcompat.view.ContextThemeWrapper. If the context already carries a theme, AppTheme is applied on top of it, which should be harmless here. A test should open MainActivity after login and check that the drawer recycler shows rows a tap can hit.